The department chooser screen crashes when one of its two network calls returns an error response with no parsed body. That happens on an HTTP error or a body the client cannot parse. Instead of crashing, the screen should stay open and show the user a short message.

Both Retrofit callbacks in ChooseDepartmentsActivity go straight to response.body().getCode(). These are the customer choose-details request and the department-list request. For a non-2xx status, or a body the converter returns as null, body() is null, and the callback throws a NullPointerException. The app goes down before any toast can appear. The existing branches only cover a well-formed body whose code is not 200, or the success path.

I'll put a null-body check first in each onResponse and show response.message() through the same PromptUtils.showToast(…, 1000) call the other error branch uses. I won't read errorBody(), because its format is probably unknown. The success branches stay as they are, so a failed request still leaves the current list alone instead of clearing it. A test should mock a null-body response for each call and check that a toast appears, nothing throws, and contentList is unchanged. One edge case needs a look: response.message() can be empty, which would show a blank toast.